Several local names in the connect screen's activity are misleading and make the code harder to read and review. The value read from the stored room preference on a view intent is called a password, although it is the last room and is passed to joinRoom. The truncated device-name fragment is called msg. The focus-change callback's flag is just b. The listener's onEvent has a misspelled parameter, agr2. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

When the activity is opened with Intent.ACTION_VIEW and no command-line request, it reads prefs under roomKey into a local called password. If camera, audio and external-storage permissions are granted and the string is non-empty, it calls joinRoom with it. If any of those permissions is missing, it requests permissions. The value is a room identifier, not a secret, so the name invites a wrong reading. I'll call it lastRoom, since it is the room stored from before. In the device-name shortening loop, msg holds deviceName.substring(0, i). When its char width is at most 20, the code appends "..." and breaks. That is a prefix, so prefix fits better. In onFocusChange, the boolean b is passed straight to animateFocus, and hasFocus matches the Android convention. In onEvent, agr2 is a typo for arg2.

All four renames stay inside one method or parameter list. Parameter names take no part in overriding, so renaming the onFocusChange and onEvent parameters changes neither the signatures nor dispatch. The onEvent body is empty, so nothing in it uses agr2. The other three names are used only in the few statements that follow them, and I'll update each use. I have to make sure no new name collides with a field or another local in scope. In particular, prefix and lastRoom may already exist elsewhere in the class, which still needs a look.

No logic changes. The permission checks, the isEmpty guard, the width limit of 20 and the "..." suffix all stay as they are. A compile check is the main safeguard. If tests already cover the deep-link rejoin or the long-device-name truncation, they should pass unchanged.